The favourites screen calls presenter methods whose names say the opposite of what they do. A page load goes through a "remove" call, and deleting favourites goes through "upload" and "fetch" calls. The calls should read as what they actually do, so the screen is not misread or misused.

In MyCollectionActivity, deleting selected favourites builds a JSONObject with the chosen ids and passes it to presenter.uploadHistory. That method actually calls ApiClient.deleteFavs. The clear-all branch calls fetchHistory, which really calls deleteAllFavs. The page load calls removeHistory(pageIndex), which calls getFavs with empty filter arguments. Behaviour is fine, but every name misleads: a reader would expect removeHistory to delete something. I'm renaming the three presenter methods to deleteFavs, clearAllFavs and loadFavs, which matches the ApiClient calls they wrap. I'm also renaming the key parameter to body, since it carries the JSON request body. Wrapping each call in a new, well-named method would leave the misleading names in place, so renaming is cleaner.

The activity's call sites and the clear-all comment need updating to match. Anything else calling these HistoryPresenter methods probably needs the same update; I still need to search for other callers. There is no behaviour change, so a test only needs to confirm that selected-delete, clear-all and paging reach deleteFavs, deleteAllFavs and getFavs as before.